The dialog text content renderer is written against composer types from the `H` package and calls them through one-letter methods such as `C()`, `f()`, `h()`, `H()`, `I()`, `q()` and `R()`. Nobody can tell what a line does without looking up each letter, and the code is not typed against the standard Compose runtime `Composer`, `Applier` and `CompositionLocalMap`. I want this renderer, and the other dialog and screen code that builds on it, expressed in the Compose runtime's own API. The rendered dialog must stay exactly the same.

Today `DialogTextContent.render` lays out an outer column with 16 dp padding. Inside it sit an optional spacer for the icon badge, an optional bold centred title, and a 16 dp header gap that appears only when there is an icon or a title. Next comes a scrollable inner column holding the caller's content, then a fixed 16 dp gap, an optional message slot with its own trailing gap, and a row of up to three buttons with a weighted spacer between them. All of this goes through the composer by calls like `h(key)`, `H()`, `I()`, `B()`, `q()`, `R(factory)`, `u()`, `s()`, `L()`, `j()`, `A()` and `z()`. The types are imported from `H`. The logic is sound, but it is unreadable, and it is tied to types that are not the runtime's.

The need is simply to express the same calls in the runtime API. Each letter maps to one runtime member. `C()` is `getSkipping()` and `f()` is `skipToGroupEnd()`. `h` and `H` are `startReplaceableGroup` and `endReplaceableGroup`. `I()` is `endNode()` and `B()` is `startReusableNode()`. `q()` is `getInserting()`, `R` is `createNode`, and `u()` is `useNode()`. `s()` is `getCurrentCompositionLocalMap()` and `L()` is `getApplier()`. For the composite-key update, `j`, `A` and `z` are `rememberedValue`, `updateRememberedValue` and `apply`. I switch the imports of `Applier`, `Composer` and `CompositionLocalMap` to `androidx.compose.runtime`. `ComposablesKt`, `SkippableUpdater` and `Updater` stay on `H` for now.

I could wrap the old letters in small helper methods and leave the call sites alone. That keeps two vocabularies alive and still leaves the types wrong. A straight rename is mechanical, keeps every group key and argument exactly as it is, and makes the code read like ordinary Compose output. The sibling `DialogLayout`, `HexViewScreenKt` and `AboutDialogKt` get the same treatment at the same time. Those also pick up `changed`, `startRestartGroup` and `ScopeUpdateScope`, so the whole call chain agrees on one `Composer` type. Otherwise `contentSlot.render(composer, 0)` and `display(..., composer, 6)` would hand a runtime composer to code that expects the `H` one.

Several points need care. The composer is reached through `Updater.a(composer)`, whose result is assigned to a `Composer` and used with `getInserting()` and `rememberedValue()`. That helper still comes from `H`, so I need to check that its signature now accepts and returns the runtime type. The same applies to `ComposablesKt.a` and `SkippableUpdater.b`. The `instanceof Applier` guard now tests against the runtime interface. That is only correct if the applier in use implements it, which probably holds but is worth a look. The comments that mention `composer.C()` must be reworded, or they will describe a method that no longer appears.

The order and balance of group calls must not change. Each `startReplaceableGroup` needs its matching `endReplaceableGroup`. Each of the three layout nodes needs its `startReusableNode` / `endNode` pair. A slip here breaks recomposition silently rather than at compile time. I keep the sequence exactly and translate it one call at a time. The skip condition also stays the same: `(i & 11) == 2` together with `getSkipping()`.

Tests should pin down the visible layout for the main combinations. Those are: no icon and no title, where the content sits directly under the padding; title only; icon only; with and without a message slot; and each subset of the three buttons. Button order and the slot numbers passed to the dismiss callback (3, 2, 1) should match. A recomposition test with unchanged inputs should confirm the body is skipped, and that changing the title re-emits it without a group mismatch.